The slot providers that map list positions onto assets and start/end slots depend on the `getAt`, `itemCount` and `lastItem` helpers from the settings package just to index, count and take the last element of a plain `List<AssetUI>`. List code should not be coupled to settings for basic collection access. The slot classes should stand on ordinary Kotlin list operations while keeping their positions, ids, sizes and slot decisions as they are. This matters so that the settings helpers can change or go away without touching list code.

In `StartAndEndSlots`, `itemAt` returns the asset at the index, or the last asset once the index passes `itemCount()`. `itemIdAt` returns -1 when the unshifted index is at or past the count, and otherwise hashes `getAt(index)`. `hasSlots` inspects `lastItem()` for `EmptyAssetUI` or `LoadingAssetUI`. `getCappedCount`, `isAtThreshold` and `hasStartSlot` compare the count against `threshold`, and `hasStartSlot` also excludes a lone `FillerAssetUI`. None of this needs anything beyond `size`, indexing and `last()`, so I am swapping the helpers for those and dropping the three imports.

Doing this in one class is not enough. `StartOnlySlots`, `BaseSlots`, `EndOnlySlots` and `PassthroughItems` use the same helpers in the same shapes, and `ToggleEndSlots` uses `lastItem`, so I am converting them together. That keeps every provider on one convention instead of leaving a mix. I considered keeping thin local wrappers, but the standard operations already say exactly what is meant.

The risk is in edge cases where the helpers might not behave like the stdlib. `last()` throws on an empty list. I still need to check whether `lastItem()` did the same or returned something softer, because `hasSlots` here calls `last()` before any size check. The `?.hashCode()` after indexing suggests `getAt` may have been nullable, and the safe call can stay harmlessly. A test should fix ids and items for indices inside and past the list, the fixed end-slot id, threshold boundaries at exactly `threshold` and one below, a single filler item, a trailing loading or empty placeholder, and what an empty list does.